The rate response handling has two problems. A response missing "rate" or "money" still reports success with code 200 and a made-up zero, such as "12.5,0", and the saved analytics amount gets the rate instead of the money value. Separately, the share and saving links put plan names and category names into the query string as-is, so names with spaces, "&" or non-ASCII characters break the link. A partial response should be reported as a failure, the saved amount should be the money, and the links should survive any plan name.

Today handleRateResponse parses "rate" and then "money" inside a try. If either lookup throws JSONException, the catch only prints the stack trace and execution falls through to callback.onSuccess(200, rate + "," + money), sending whatever partial values were set. On a full parse, AnalyticsParams.savedAmount is assigned rate, which is a plain mix-up because the field is meant to hold the money amount. I'll assign money there instead. In the catch, I'll call callback.onFailure(400, responseString) and return. That matches the non-success branch, which already sends the raw body with code 400, so callers see one failure shape either way. I could keep the success callback and add a flag, but that would change the callback contract, and the failure path already exists. The doc comment should then describe both outcomes.

For the share link, the user id, server id, plan name and category name go into the URL format unencoded. The ids are probably numeric, but passing them through String.valueOf and Uri.encode keeps every query value handled the same way at almost no cost. The second link builder has the same flaw for plan.getName() and plan.getCategoryName(activity), so I'll encode those too. Its other arguments (server id, getExtra_0, getThisSave) look numeric and I'll leave them as they are, though their types still need a look. One edge case to keep in mind is a null name or category, since Uri.encode passes null through.

Tests should pin three things. A body lacking "money" must produce onFailure with 400 and the exact raw string, and never onSuccess. A complete body must give "rate,money" with savedAmount equal to money. A plan name containing spaces, "&" and non-ASCII characters must decode back to the original value from the built URL's query.